The connect screen's base activity has become hard to read. Its timer code works through an oddly named, misspelled alias of the activity. Toast calls pass a bare 0 as the duration. View lookups are full of casts that are no longer needed. Several one-use locals obscure the VPN state checks. A few helper classes have the same kind of clutter, including a hard-coded tab count and a repeated margin call. I want this tidied so the code reads plainly and stays easy to change, with no visible change in behaviour for users.

The timer runnable computes elapsedSinceStart from SystemClock.uptimeMillis() minus timerStartTime. It then binds BaseConnectActivity.this to a local named baseConnctActvity and uses that alias for totalElapsed, seconds and timerText. The alias is misspelled, and it sits next to direct BaseConnectActivity.this references, so the totalElapsed line has two spellings of the same object. The hour, minute and second values are also wrapped in Integer.valueOf before String.format, which autoboxes them anyway. I will use BaseConnectActivity.this throughout and pass the ints directly. The formatting must not change: totalElapsed of 3 725 000 ms still reads "01:02:05", and hours still are not wrapped.

Every toast helper call, e.a.a.e_2.b and e.a.a.e_2.d, passes 0 as its last argument. That argument is probably the duration. I will not rename these helpers, because their names are unclear and other code may depend on them. I will only replace the literal with Toast.LENGTH_SHORT, which is the Android constant whose value is 0, so the toasts last exactly as long as before. The file needs android.widget.Toast imported. I still need to check whether that import is already there.

In the layout setup, every findViewById result is cast to DrawerLayout, ImageView, LottieAnimationView, LinearLayout, TextView or RecyclerView. findViewById is generic, and other classes such as Servers already assign its result without a cast, so the project's compile target supports that. I will drop the casts here and in the NavigationToolsAdapter view holder. The field types stay the same, so a layout id that points to the wrong view type would still fail with a ClassCastException at runtime. The failure just no longer has an explicit cast in the source.

The state-refresh method stores vpnState == VPNState.CONNECTING_VPN in a local called equals, then tests !equals together with the CONNECTING_CREDENTIALS check. I will inline it into one condition with two inequalities. The logic must stay identical. CONNECTING_PERMISSIONS still falls through and changes no views, as the existing comment says, and the notify flag still makes "Server Connected" appear once per connection. In the state callback b(VPNState), a shared iconRes local is assigned and then used immediately in the IDLE and CONNECTED branches. Passing R.drawable.ic_off_btn and R.drawable.ic_on_btn straight to setImageResource removes a variable that only makes the switch look as if state flows between cases.

The same cleanup applies in a few other places. ByteCountFormatter casts a long to double where widening is implicit. AllRegionsFragment and LoadingDialog use fully qualified Gson and AppCompatResources names inline, so they get imports instead. A purchase-flag loop stores a temporary boolean only when it is true, and I will assign true inside the condition. Servers hard-codes 2 as the tab count, with a comment warning that it must match tabTitles. Looping to tabTitles.length removes the need for that warning, so the comment goes too. Servers also calls setMarginEnd(15) twice in a row, and the second call is redundant.

Since none of this should change behaviour, the tests should pin down outputs. The timer text for a known totalElapsed should match, including values past 99 hours. The power-button drawable and the visibility of timerText should be correct for IDLE and CONNECTED. The connecting states should leave the views unchanged, and the connected toast should fire only once. The Servers tab strip should still hold exactly the "Free" and "Paid" tabs. formatByteCount should give the same strings at and just above the unit boundary.